The test environment helper still carries a `toast()` method that returns the latest toast's text trimmed of the margin that AppNavigator.showToast adds. Nothing calls it any more, so it is dead weight in shared test support. It should go, and the remaining helpers should keep working.

Right now `AppEnv.toast()` wraps `ShadowToast.getTextOfLatestToast()` in `String.valueOf` and trims it, so that tests can compare against a message without the padding that `AppNavigator.showToast` adds. No other code file changes with this one, so I expect no test calls it any more. I will grep the test sources to confirm that before I delete it. A stale helper in a shared test class suggests the toast-margin convention still matters, and that invites misuse. Deleting it beats keeping it unused.

The `ShadowToast` import stays. I still need to check whether anything else in the file uses it, or whether it becomes an unused import. I am also putting a blank line in the Robolectric import group, which is only cosmetic. `buildActivity`'s `settle()` call and the looper and AsyncTask settling helper stay as they are. No new test is needed. The existing suite just has to compile and pass without `toast()`.